The account menu touch and click listeners call their null checks through an unclear helper, `yl.Intrinsics.f`, rather than the standard Kotlin runtime. Point them at the standard Kotlin null-check so readers can tell what each call does.

In the touch listener, `onTouch` calls `Intrinsics.f(menuLayout, "$this_setMenu")` before it reads `event.getAction()`. It then highlights on action 0 and clears on 1 or 3. The class comes from the `yl` package, and the name `f` says nothing about its purpose. The click listener makes the same kind of call for `item`, `accountFragment` and `menuLayout`. The labels ("$item", "this$0", "$this_setMenu") match what Kotlin's `checkNotNullParameter` receives. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. I keep each call where it is, so the check still runs before the action switch.

The click listener needs the same import and three renamed calls. Its comments still say `Intrinsics.f` and should be updated to the new name. Other users of `yl.Intrinsics` probably exist and still need a look. The only behaviour worth testing is that passing null for `menuLayout` still fails before any highlight work, and that non-null input still highlights and clears as before.